ActCustomTitleLayout and RegisterBottomButton now live in the com.app.user.login.view.ui package instead of com.cmcm.user.login.view.ui. Every screen that still imports them from the old package fails to compile. These imports need to point at the new location so the login screens and others build again.

This login-runner activity imports ActCustomTitleLayout and RegisterBottomButton from com.cmcm.user.login.view.ui. Those two widgets have probably moved to com.app.user.login.view.ui, which matches how AccountInfo already sits under com.app.user.account. Until the imports change, the old names won't resolve. The fix is to point these two imports at com.app.user.login.view.ui. PhoneAccountPasswordLayout and RegisterInvalidTipView stay under com.cmcm, because only these two classes moved. I won't touch the presenter imports either, such as PhoneLoginRunner and LoginRunnerGenerator.

I'd rather update the imports than add wildcard imports or fully qualified names. Explicit imports keep the file consistent with the rest of the codebase. The same edit has to go into every other user of these classes: the email and phone login and register activities, ProductActivity, the country picker, the feature-card screen and the Facebook friends screen. Layout XML that names these widgets by package probably needs checking too. The real test is that the project compiles and these screens inflate their title bar and bottom button without errors.